When a RecceRootView's instance is destroyed, the view still holds its old context and global layout listener, so later lifecycle calls and layout passes can touch a destroyed instance. Separately, the recorded lifecycle state stays stale after disappear or background events whenever a context exists. After teardown the view should be inert, and the lifecycle state should always reflect the latest host event.

In the destroy path, when recceContext is non-null and mIsAttachedToInstance is true, the view calls the inner lifecycle manager's onDestroy, destroys recceContext, resets currentLifecycle and the attach flag, and nulls mRecceContextCompat. It never nulls recceContext itself. So later calls like the disappear and background handlers still see a non-null context and dispatch to the host and call onHostPause on a destroyed object. It also leaves the global layout listener registered, so layout callbacks keep firing into a torn-down view. I null recceContext right after destroy() and call removeOnGlobalLayoutListener() in the same block. I still need to check that this helper handles an already-removed listener without trouble.

In the disappear and background handlers, currentLifecycle is only set in the else branch, meaning only when there is no context. With a live context the field keeps its old value, and anything that reads it later gets a wrong state. I move the assignment out of the branch so it always runs. reportIfTTIError still runs in both cases. Tests should check three things: after destroy, the disappear and background handlers no longer reach the old context; after destroy, the layout listener is gone; and currentLifecycle equals the disappear or background value whether or not a context is present.